Several screens of the video library misbehave in ways the tests do not catch. On the listen-live screen a failed interstitial closes the screen, a stream error leaves the loading spinner up, crashes anywhere in the app are swallowed, and nothing plays once the screen goes to the background. Promos stall on a clip whose length cannot be read, and they keep polling after the screen is destroyed. A VOD screen loses its place when an ad is skipped or fails. The analytics tracker ignores the configured id. The tests should pin the corrected behaviour.

The listen-live screen has the most faults. Its interstitial listener calls finish() in onAdFailedToLoad, so a user who only wants to listen is sent away when an ad does not load. onCreate installs a process-wide uncaught exception handler, but handleUncaughtException does nothing, so every crash on every thread is swallowed. ListenLiveService creates a ListenLiveActivity with its constructor and calls playAudioStream on it. That activity is never attached, so background playback cannot work. I am changing the activity to remember the earlier default handler, pass crashes on to it, and restore it in onDestroy. It also dismisses the progress dialog on destroy and on a stream error, and stops the service in onResume. The service gets its own MediaPlayer. It prepares the stream once however often it is started and releases the player in onDestroy. That is simpler than trying to reach into the activity.

In the promo screen, createLiveVODPlayer reads the duration metadata before it builds the player. A missing key makes parseLong throw, the catch swallows it, and no player is created, so the screen stalls. I am moving the read to after vodPlayer.play() and setting max_duration to 0 first, so a failed read still leaves a playing clip and the next tick moves on. The constructor comment says polling stops through stopPolling, not through shutting down the worker pool. onDestroy will now call stopPolling and shutdownNow. I also need to check that adPlayerStateChanged resumes the promo rather than restarting it, because the test expects the position not to go backwards.

Other files change along with these. The config parsing probably pads each mid-roll frequency row to seven entries. The expectation for row 1 is now just {3}, so the parser has to keep only the marks it was given. The promo logic must then carry on past the last mark instead of relying on the zero padding. The analytics tracker is probably built before the SDK config arrives and keeps an empty id, so it needs to be built again once ANALYTICS_ID is known. The VOD screen must not finish when its interstitial fails. It must keep its position through onAdSkipped. Started with no intent, it must still show its error alert.

The tests must follow all of this. setUp clears ANALYTICS_ID so that no test sees a value left by an earlier one. The config test sends a GA event and reads the hits recorded on the tracker, and the tracking id must be UA-STANDIN-1. promos() returns the ActivityController instead of the activity, so a test can call destroy(). The existing callers use .get().

A new promo test sets the frequency to {{2}}. It waits for the ad, then for 1.mp4, and then sets 0.mp4's duration metadata to null. It expects the screen to pass over 0.mp4 and land on 1.mp4 again with mid_index back at 0. After destroy it checks that workerExecutor is shut down and that pollHandler holds no pollRunnable callbacks. The existing promo test calls adPlayerStateChanged after a mid-roll and asserts the position does not drop. The VOD tests check that isFinishing stays false when the interstitial fails, that onAdSkipped keeps the position, and that a bare launch shows "Can't play this now.." within 2000 ms of idling.

The listen-live test needs care because it touches a global. It saves the default handler, installs a collecting one, and launches the screen with failing ads. It checks the screen survives a second of idling and that an onError from the VideoView hides the dialog. A throwing thread must reach the collector exactly once, and the test restores the saved handler before asserting. Then it registers media info for streamUrl, starts the service, and checks that its player is playing and reaches END after destroy.